The analytics setup in our diagnostics module is built on Google Analytics internals rather than its public API. The module reaches into internal gtm classes and returns types with unclear names (c_2, i_2). That makes the wiring fragile, since any library update can break it, and it is hard for anyone to read or maintain. I want the module to hand out the standard GoogleAnalytics instance and a Tracker configured from our global_tracker XML resource. Everything that consumes them should use the regular documented types, and screen-view tracking should keep behaving as it does now.

Right now provideGoogleAnalytics gets its instance through zzbv.zzg(context).zzc() and returns it as c_2. It also reads c_2.k into a local list that nothing uses. provideGoogleAnalyticsTracker fetches the same object but types it as b. It locks on that object, builds an i_2 from its internal e field, and parses R.xml.global_tracker through zzfq/zzfr. It applies the result with d() only when the parse is non-null, and it always calls zzX(). All of this depends on internal classes and on casting a field to zzbv, which is the real problem. The public API gives the same singleton through GoogleAnalytics.getInstance(context) and a configured tracker through newTracker(int).

I'll return GoogleAnalytics and Tracker from the two providers. The tracker will come from googleAnalytics.newTracker(R.xml.global_tracker). I'll keep the synchronized block on the GoogleAnalytics instance so tracker builds that lock that object still run one at a time, and I'll update the comment to match. I could keep the manual build and only rename the types, but that would still tie us to zzfq and zzX. The public call exists to do this work. The edge case I want to check is an XML resource that yields no config: the current code still finalizes the tracker in that case, and newTracker probably does the same, but that needs a look.

Everything that depends on these types has to move too. DiagnosticsUtility takes Tracker and GoogleAnalytics, switches b(...) to set(...), and switches the g_2 builder to HitBuilders.ScreenViewBuilder with setCustomDimension and build(). It flushes hits with dispatchLocalHits() instead of casting e to zzbv. DiagnosticsUtility_Factory and the tracker provider factory change their generic and return types. The null check through qc.c_2.m in the factory stays. The unused ArrayList and w2.b imports go away.

A test should pin down that the GoogleAnalytics provider returns GoogleAnalytics.getInstance for the context. It should also check that the Tracker provider returns a tracker built from global_tracker. On the utility side, trackScreenView should set "&cd" and "&an" and send a screen view carrying custom dimensions TWO, SIX and EIGHT. It should then dispatch local hits, but only when the app is in the foreground and GA capture is enabled.